When a finger lifts during a multi-touch gesture, the gesture's focal point jumps. The lifted finger's position is still averaged into the centroid on that event, so panning or zooming content shifts visibly. Lifting a finger should leave the focal point at the fingers that remain.

Right now the handler averages getX(i) and getY(i) over every pointer up to getPointerCount(), then divides by that count. On ACTION_POINTER_UP the event still reports the departing pointer at getActionIndex(). So the centroid computed for that event includes a finger that is no longer part of the gesture. The next move event then averages only the remaining fingers, and the focal point jumps between the two. I'll skip the pointer at the action index when the masked action is ACTION_POINTER_UP, and divide by count minus one in that case. Filtering by index like this is cheaper than building a separate list of active pointers.

ACTION_POINTER_UP only fires while at least two pointers are down, so count minus one is never zero. The span calculation still uses pointers 0 and 1 whatever is lifted. I'll leave that alone, though the span may need a separate look. A test should pin down that lifting one of three pointers gives the centroid of the remaining two, and that lifting either pointer of a pair gives the other pointer's position.